Layout code refers to alignment through two parallel enums, `Alignment` and `Alignment2`. Sometimes both appear in one builder call chain, as with `justifyContent(Alignment2.CENTER)` next to `alignItems(Alignment.CENTER)`. The goal is one alignment type everywhere, starting with how `StyleUtils.applyStyle` resolves text alignment, so callers and consumers agree on a single type. Resolved values and behaviour must stay the same.

In `applyStyle`, the local `alignment` is declared as `Alignment`. It is set from the ordinal of `graphQLAlignmentStyle`: 1 gives LEFT, 2 gives RIGHT, 3 gives CENTER, and anything else leaves it null. When it is still null, it falls back to RIGHT if `textStyle.isRightToLeft()` and to LEFT otherwise. Elsewhere, `ArticleSpacing` hands an alignment into `BlockSpacing`, and many builders call `alignItems`, `A1d` or `alignContent` with `Alignment` even though nearby calls already use `Alignment2`. I want one type, and I am settling on `Alignment2` because many call sites already use it.

I'll only change the declared type and the constants, keeping LEFT, RIGHT and CENTER. The ordinal mapping, the null default and the layout-direction fallback stay as they are. Whatever later consumes `alignment` in this method probably has to accept `Alignment2`, so I need to check its signature. The same swap goes across the other call sites, including those that share one `center` local between `justifyContent` and `alignContent`. A test should cover ordinals 1 to 3, plus an unmatched ordinal falling back to RIGHT for right-to-left and LEFT otherwise.